The router helper reaches ARouter through unclear short-named classes instead of the library's public entry points, so initialization, building a route and looking up a route's destination can't be relied on. Routing should start with the app and paths such as "/flash/welcomeActivity" should resolve to their activities.

Right now RouterUtils calls com.alibaba.android.arouter.c.a.a(application) to initialize, com.alibaba.android.arouter.c.a.b().a(path) to get a Postcard, and com.alibaba.android.arouter.core.a.a(postcard) before reading the destination. These names are unclear and probably don't match the ARouter library the project builds against. I'll keep RouterRequest and its methods as they are and switch to ARouter.init, ARouter.getInstance().build(path) and LogisticsCenter.completion(postcard). That means two new imports. Nothing else about how callers use RouterUtils should change.

The completion call fills in the destination from the route table, so getDestination only works after init has run. The app's startup probably calls init, which I still need to check. A Robolectric test of app startup should show that building "/flash/welcomeActivity" returns WelcomeActivity.class. Real navigation in tests has to wait, because ARouter runs its interceptors on a worker thread and then starts the activity on the main looper, so the next started activity should be polled for rather than read right away.